When I'm sent to the login screen with isCloseBeforeLogin set, for example after a forced logout, the screens I had open before stay behind it in the back stack, so pressing Back returns me to them. Those earlier screens should be closed when the login screen opens in this mode.

Right now gotoLoginActivity always sets only FLAG_ACTIVITY_NEW_TASK, so it can be started from the application context. It passes isCloseBeforeLogin through as an intent extra. But the flag does nothing to the existing task, so whatever was open before stays below LoginActivity. I could make LoginActivity read the extra and finish the other screens itself, but the caller already knows the intent, so clearing at launch is simpler. When isCloseBeforeLogin is true I'll add FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK. CLEAR_TASK only works together with NEW_TASK, so NEW_TASK stays in both branches. When it's false, the flags stay exactly as they are now.

The extra is still put on the intent, so anything in LoginActivity that reads it keeps working. Whether that handling is now redundant probably needs a look. A test should start login with the parameter true and check that both flags are on the intent. With false, only NEW_TASK should be set.